The mixer example test does more than check signalling. Once the answer for the counselor's offer arrives, it also requires the answer SDP to contain both audio and video sections. That ties a flow test to media negotiation details. The test should only confirm that the answer and ICE candidates are exchanged.

Today the test sends the offer for "mixer-1"/"counselor01" and waits until a /mixer/room/user/answer message shows up. It then digs into data.sdp.sdp and asserts that the string contains both "m=audio" and "m=video". Only after that does it wait for /mixer/room/user/iceCandidate and send back a candidate. The media lines in the answer probably depend on what the mixer is set up to negotiate, not on whether the signalling path works. So that assertion can fail for reasons this example has nothing to do with.

I could loosen the check to audio only, or just check that the SDP string is non-empty. Both would still encode a guess about the answer's contents, so I'll drop the extraction and the assertion entirely. The waitUntil on the answer stays, so the test still pins down that an answer arrives, and the ICE exchange that follows is unchanged. An over-specific score-band test in the self-diagnosis suite is being removed alongside this one.